The card-type picker on the prepaid-card payment page no longer works with the reworked card payment handler. The handler's state and helpers have been reorganised, and this listener still refers to the old ones, so it no longer lines up with them. When the user picks a card type, the page should still do four things. It should show the chosen type's name. It should load that type's denominations and reset the selection to the first one. It should refresh the amount-dependent hints. Its denomination dialog should offer only the new type's options.

Today the listener dismisses the dialog and writes owner.typeNames[which] into the type field. It then calls the static CardPayHandler.selectCardType and CardPayHandler.loadCardValues, reads owner.handler.cardNames and cardValues, sets owner.handler.selectedIndex, and attaches a new SelectDialogClickListener to owner.valueView. The handler now keeps this state under different names. The type names are on the selector as items, and the denomination view is denoView. On the handler, reached through owner.owner, the labels and values are the raw lists denoLabels and denoValues, and the current choice is selectedDeno. Loading a type's options and refreshing the hints are instance calls, loadDenoOptions and updateHintsForAmount.

I keep the flow exactly as it is and only repoint each reference. First set the type text, then load the options for which. Then show the first label, set selectedDeno to 0, and refresh the hints with the value at that index. The lists are untyped, so each get needs a cast to String. I still copy the labels into a fresh String[] for the replacement dialog listener, so the dialog keeps its own snapshot. The old code also assumed the first entry exists, and so does this version: a type with no denominations would fail on get(0) as before.

SelectDialogClickListener needs the same repointing, onto owner.owner.page.activity2.activity, selectedDeno, denoLabels, denoValues and updateHintsForAmount. A test should pick a type and then check four things: the type text, the first denomination label, that selectedDeno is 0, and that the denomination dialog lists exactly the new type's labels.